Several click, toggle, text-watcher and media listeners pass bare numbers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should say what they mean by name, so the show/hide logic is readable and harder to get wrong, and behaviour stays exactly the same.

In ActionClickListener4, the male-gender branch shows maleIcon and hides famaleIcon with setVisibility(0) and setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same literals appear in the fuel amount watcher, the black/favor toggles, the video info listeners, the contact side bar and the schedule search watcher. I'm replacing each literal with View.VISIBLE or View.GONE. These are the platform constants with the same values, so runtime behaviour cannot change. I'm not wrapping the calls in a helper, because that would hide a plain framework call behind an extra name for no gain.

This class already implements View.OnClickListener, so View is probably imported here already. Files that don't import it need android.view.View added. The comments that explain the numbers now restate what the code says and could be trimmed later. Tests of the gender branch should still show maleIcon visible, famaleIcon gone, and selectedGender "1" saved through saveGender.